The Compose-facing classes still refer to placeholder types. BrandTileContent2 and similar restart lambdas use `Modifier2` and a composer typed as the opaque `androidx.compose.runtime.a`. They should use the real Compose API types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code and lines up with the signatures of the composables it replays.

BrandTileContent2 captures the arguments of a BrandTileContent call (tile, onClick, testIds, modifier, style, selected, $changed, $default) and replays them when recomposition is needed. Today the modifier field and its constructor parameter are typed `Modifier2`. In `invoke`, the first argument is cast to `androidx.compose.runtime.a`. Neither name tells a reader what the value is. The composables this lambda feeds are being moved to `Modifier` and `Composer` in the same sweep, as in PriceComparisonSection, MessageComposablesKt and PriceComposableInvoker. So this class has to follow, or the types stop matching where the lambda is built and where it calls back.

The fix is only a type rename. I import `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and cast the composer to `androidx.compose.runtime.Composer`. I am not adding an adapter between `Modifier2` and `Modifier`, because that would keep the confusing name alive. The bit handling stays as it is: bit 0 is set on the changed value, and `$default` is passed through unchanged. Before finishing, I need to check every site that constructs BrandTileContent2 and confirm it now passes a `Modifier`. A test should pin down that a replay gets the same modifier instance and the same `$default` mask it was built with.